Video types are compared against bare integers (4, 5, 6) all over the home feed, detail, single-video, user-list and text-video publishing code. Readers have to rely on nearby comments to know that 6 means a long-image post or that 4 means a text/character video. We want these checks to use the shared named video-type values so the meaning is obvious and stays consistent.

In this fragment, two places check for type 6 by literal. The click handler opens the details activity for type 6 and otherwise calls clickToResumeOrPause. The download path sends type 6 to downloadVideoCoverByVideoId. The comments beside them ("video type 6 opens the details page…", "Type 6 saves the cover…") only exist because the number tells you nothing. I'll import VideoTypeDes and compare against VIDEO_LONG_IMAGE in both places. I'm not adding a local constant, because the adapters, view model and text-video fragments all need the same values, so one shared definition is the point. The "types above 3" branch in the download path still does a numeric range comparison that no single named value can express. I'll leave it as it is rather than guess at an enum ordering.

VideoTypeDes.VIDEO_LONG_IMAGE has to be a compile-time int constant equal to 6, because it is also used as a switch case label in the adapters. VIDEO_CHARACTER must equal 4 and VIDEO_AUDIO must equal 5. The exception message in HomeVideoViewModel still says 4 in text, which is fine. The Kotlin import in HomeSameCityFragment should be checked too. Behaviour should be unchanged. A test could feed a type-6 item and confirm it still navigates to details, and confirm that a type-6 download event still saves the cover.